The writer for `PassFilter` still calls the old accessor names: `getPassType`, `getKnowledgeGraphId`, `getPassId`, `getExternalPassId`, `getIssuerId`, `getGroupId`, `getFetchEntireGroup`, `getActiveState` and `getSaveType`. `PassFilter` is being moved to new, descriptive accessors, as is already happening for `GetMdlRefreshTimestampsRequest`. Until the creator follows, the two will not build together, and each field id stays tied to a name that no longer matches the class.

The creator should read each field through `PassFilter`'s new accessors. The bytes on the wire must stay exactly the same, so existing callers and readers are unaffected.

Today `writeToParcel` opens an object header and writes nine fields. Id 1 is a typed array of pass types. Ids 2 through 6 are string arrays, each passed `writeNull` false, so a null array is left out entirely and the reader leaves that field null. Id 7 is a boolean and id 8 an int; both are always written, even when false or zero. Id 9 is a parcelable, also with `writeNull` false. Every value comes from a `PassFilter` getter under the old naming, and those getters are what is changing. The calls are not broken; they just need to follow the class.

I will keep every field id and every writer method exactly as it is and change only which accessor feeds each id:
- id 1: `getPassTypes`
- ids 2–6: `getCategories`, `getIssuerIds`, `getLocations`, `getBeaconIds`, `getTags`
- id 7: `getIncludeExpired`
- id 8: `getLimit`
- id 9: `getSaveTypeFilter`

Some of these renames change the apparent meaning. For example, id 2 was a knowledge graph id and becomes categories. So I still need to check `createFromParcel` and the `PassFilter` constructor to confirm that each id lands in the field its new name describes. Otherwise the round trip silently swaps data. Keeping the old getters as aliases, the way `ParcelWriter` keeps several names for one step, would avoid touching this file. I would rather not, because two vocabularies on one class is exactly what makes an id-to-field mismatch easy to miss.

A test should round-trip a populated `PassFilter` and compare each accessor. It should also check three edge cases:
- null arrays for ids 2–6 come back null, not empty;
- an empty array still comes back empty;
- `includeExpired` false and `limit` zero survive, since those fields are always present.